The parameter names in the SharedPreferences helper are misleading. In putBoolean, the key is called "parentKey" and the stored boolean is called "key". Readers can mix up which argument is the key and which is the value. I want clear, conventional names, with the saved behaviour left as it is.

Today putBoolean(parentKey, key) opens the "quanmi" preferences file, writes the boolean under parentKey, and commits synchronously, ignoring the result. getBoolean(parentKey, defValue) reads back from the same file. Calling the value "key" and the key "parentKey" invites callers to swap the arguments. This is part of a wider naming cleanup: HomeBean's parther field becomes partner, and several fields and a method in HomeActivity are renamed. I rename the parameters to key and value, and use key in getBoolean too.

Only the parameter names change. The file name "quanmi", the MODE_PRIVATE mode, the commit call and the comment about both methods sharing one file all stay the same. Since Java parameter names are not part of the call signature, callers need no edits. Stored preference keys also stay the same, because they come from whatever strings callers pass. A round-trip test should pin this down: putBoolean then getBoolean with the same key returns the stored value, and an unknown key returns defValue.